In the warmup settings dialog, a list row whose view gets recycled for another position can still be tied to the set it first showed. Typing into such a row may change the wrong warmup set. Each row should edit exactly the set it currently displays, so that saved warmup percentages and reps match what the user typed.

The warmup dialog lists sets in a ListView, and its adapter probably binds each row's weight field with a text watcher, or similar state, when the view is first inflated. When getView is handed a convertView for a different position, it likely refills the text but keeps the listener tied to the original index. An edit to the recycled row then lands on the old set, or the refill itself writes one set's value into another. The same pattern seems to exist in the custom lifts list, the completed-workout set rows and the chart fragments whose views are recreated, so those need fixing alongside this one. The fix is to resolve the position at edit time, through a tag updated on each bind or by detaching the old watcher before setting text, rather than to stop reusing views.

The test I am adding fetches row 0, recycles it into row 2 and checks that it shows 60.0. It then types 65 and confirms. The result must be "40;50;65" for the percentages and "5;5;3" for the reps. That pins down both the display and which set the edit targets.